ReactionContentLambda only accepts Invokable for its visible and onClick arguments. Some call sites have other kinds of callbacks and cannot construct it without wrapping or casting. The constructor should take these two arguments as any object, so those callers can pass what they have.

Right now the constructor of ReactionContentLambda takes name, a boolean condition, two Invokable arguments (first, which goes to visible, and second, which goes to onClick, as the doc comment warns), then i and id. The Invokable parameter type forces every caller to supply that exact interface. I want to widen first and second to Object, which makes the Invokable import in this file unused, so it can go. I prefer widening the parameters over adding an overload, because a second constructor with the same arity would make the already awkward argument order easier to get wrong.

Whatever stores first and second, and later invokes them inside the lambda, probably has to cast or dispatch on the runtime type. I still need to check how those fields are declared and used further down, and what happens if a value is not callable. Callers in other files probably need updating too. A test should build the lambda with a non-Invokable callback and confirm that visible and onClick receive first and second in that order.